The toolbar Refresh does nothing when the tab titles are not literally "Active", "Completed", "Schedule" or "Explorer", which is the case whenever the resource texts differ. The tab titles come from JCliResource. Refresh should reload the visible tab's content, such as the Explorer folder tree, whatever the tab titles say.

The refresh code reads the selected tab's title from tabbedPane and compares it with hard-coded English words. The tabs themselves are named from JCliResource, though. So whenever a resource text differs from that exact word, for example in another language or with different wording, no branch matches. The list refresh never runs, and neither do refreshExplorer and the divider reset. The comment already there admits as much. refreshSAC already compares titles against the resource texts, so I'll do the same here. I'll use getDlgText("MainFrame", …) with the panelActive, panelCompleted, panelSchedule and panelExplorer keys. I still need to check that these are the exact keys the tabs were created with. Matching on tab index would also work, but it would tie refresh to the tab order and would not match how refreshSAC does it.

Any other place that uses literal titles probably needs the same look. A test should create a new folder on the server and click refreshButton. It should then expand the tree and check that the new folder, "Archive", appears. That pins down that the Explorer branch actually runs.